The resident care test opens smart care by calling the navigator directly, because nothing on the booking screen leads there. The booking's basic info should offer a documents link that opens the voucher, and the test should reach smart care by tapping that link, the way a user would, instead of skipping the screen.

Today, BookingJobs can only press things through their semantics. `click` looks for a node with the given text that carries `SemanticsActions.OnClick` and runs that action. The documents link in BasicBookingInfo is a different kind of target. It is a piece of text that reacts to touches but has no click action, so `click` would never find it. I could add a click action to the link just for the test, but that would change the screen to suit the test. A real tap also checks that the link actually responds to touch.

So I am adding `tap`. It searches the unmerged semantics tree of every root, because the link text is probably merged into its parent in the merged tree. It takes the centre of the first node whose text matches and sends a DOWN and an UP, with the same down time, to `root.dispatchTouchEvent`, then calls `idle`. The coordinates come from `boundsInWindow`, so this assumes the root sits at the window origin; that still needs a look. If the same text appears twice, the first match wins. On the screen, BasicBookingInfo needs an `onDocumentsClick` wired to `onDownloadVoucher`. The test should open BookingDetails, wait for "s237", tap it, and then assert the smart care texts.